Several composable helpers in this file assign the result of `endRestartGroup()` to `RestartScope`, a local type name that is unclear. It does not match the scope type the runtime returns, so the code does not line up with the Compose runtime API. Both restart sites should use the runtime's own scope type. Sibling screens need the same fix so they all compile and restart consistently.

In `ListingContent` and the programme-row composable, I end the restart group and keep the returned scope in a local typed `RestartScope`. When the scope is not null, I set `scope.block` to a restarter object: `ListingContentRestarter` or `ProgrammeRowRestarter`. The comment already says a null scope means nothing can trigger recomposition. The problem is the declared type, not the logic. I will declare the local as `androidx.compose.runtime.ScopeUpdateScope` and add that import, so the variable matches what the composer hands back.

I am keeping the null check, the restarter construction and the `$changed` handling exactly as they are. Some sibling files go further and call `updateScope(...)` instead of writing a field. Here I leave the `scope.block` assignment unchanged, but I should confirm that `ScopeUpdateScope` actually exposes `block`. If it does not, these two sites need `updateScope` as well. The overlay, track-selection, search and settings files get the same retyping. A compile check plus a recomposition test should confirm that each row restarts with its original arguments.